The generated-style view binding classes, starting with the gift combo banner binding, look up their child views through a homegrown ViewFinder helper. Across the binding classes it sits in more than one package and exposes more than one method name. This inconsistency makes the bindings harder to read and maintain, and it ties them to a helper that duplicates what AndroidX's view binding support already provides. I want every binding class to use the standard AndroidX child lookup, so that all bindings look the same. Each binding must keep finding the same views and failing on the same first missing id.

The gift combo banner binding resolves ten child views inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type except for hatView, and breaks out on null. Most ids come from the app's R class. background_image_view and rl_user come from the uikit R class, which is imported unqualified. The hatView lookup keeps the result as a plain View, so any view type with that id is accepted. The only outside dependency in this flow is the helper, which this file imports as views.ViewFinder.

The trouble is that the helper is not even consistent with itself. Some binding classes import views.ViewFinder and call findChildView. This file calls findChildViewById from the same import. The sign-in dialog binding imports viewbinding.ViewFinder instead. So the same job is done through at least two packages and two method names. Whether they behave the same still needs a look. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that view binding itself generates calls to. Pointing every class at it gives one lookup with documented behaviour, and the local copies can eventually go away.

I could keep ViewFinder and just settle on one package and one name. That would still leave us maintaining a private clone of a library function. The other option is to switch to plain rootView.findViewById. But that can also match the root view itself, which is probably not what the existing helper did. ViewBindings.findChildViewById is meant to search only the root's children. That is the semantics these bindings were written around, so I'm replacing the import and each call and leaving the control flow untouched. The casts in this file stay as they are. ViewBindings.findChildViewById is generic, so they are redundant, but they are harmless and keep the change mechanical. The album binding elsewhere already assigns without a cast, and that only compiles because of the generic return type.

Edge cases to keep: the lookup order and the break-on-first-null behaviour must not change, because the exception only reports the id that stopped the block. The mixed R classes have to stay as they are. Swapping R.id.rl_user to the app's R, or the reverse, would silently change which id is searched. The same applies to the Facebook SDK message id in the game tips banner. The hatView lookup stays untyped.

Beyond this file, every binding class that imports either ViewFinder has to switch over. Each findChildView call has to be renamed as well as re-imported. The module needs the androidx.viewbinding artifact on its classpath, and I should check that rather than assume it. Once nothing references them, the ViewFinder classes can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the banner layout and bind it. It should assert that all ten fields are non-null and of the expected types, with the uikit-provided background image and user layout resolving correctly. A second case should inflate a layout missing one of the ids, then check that binding throws and that the exception names that first missing id. This pins down that the ordered, first-miss behaviour survived the switch.